The wallet tests stop once an invite code is redeemed, so nothing checks what the user then sees in wallet history. After a redeem, the history screen should show the current balance, with the new credit at the top of the list titled with the code. When a user has more entries than fit in one page, reaching the end of the list should load the rest. The wrong-code test is also brittle: it only looks at the most recent dialog, so any other dialog shown later makes it fail. It should pass whenever the back end's error message appears.

Today the redeem test only checks that the success fragment's description contains the code. I extend it to open `WalletHistoryActivity`. I get the expected balance from `ApiService2.checkBalance` and wait until `textBalanceAmount` reads `frnd_value` filled with that balance formatted as "%.0f". The other side now formats the balance with `NumberFormat.getInstance()`. The two agree for small whole amounts, which is probably what a fresh test account has. I keep that in mind rather than assume it holds in general. Next I wait for the `rcHistory` adapter to have items. Then I measure and lay out the list by hand, because `getChildAt(0)` returns nothing until that happens. Finally I assert the first row's `textTitle` is "Invite code $code redeemed", which pins newest-first ordering.

For paging I need more entries than one page holds. I create the owner account without logging in. I save its user data and "BearerToken" and fetch its invite code. Then ten fresh accounts each redeem that code through `RedeemCodeRequest`. Each `account()` call probably switches the stored credentials, so I restore the owner's data and token before opening history. The owner then has a sign-up credit plus ten invite credits, eleven in all. The first page should hold ten, and the rest should come only when the end of the list shows. Polling for `itemCount == 11` catches two failures: no second page loaded, or the second page replaced the first instead of adding to it. The history-loading job has a comment saying it replaces the whole list with the page's entries, so I need to check that path appends when the page number is above the first. Whether it does is what this test decides.

The activity has to be built with `visible()`. Otherwise the RecyclerView never lays out, and the scroll listener never sees that the end is showing. That listener now uses readable `LayoutManager` calls such as `findLastVisibleItemPosition` and `itemCount`, so the end-of-list check is easier to trust.

For the wrong-code test, `ShadowDialog.getLatestDialog()` returns whatever dialog opened last. That may be a progress dialog or another dialog without `tvTitle`. In that case the assertion fails or the lookup hits null. Instead I wait until some dialog among `getShownDialogs()` has a `tvTitle` reading "This invite code does not exist". I use null-safe lookups so dialogs without that view are simply skipped.